The challenge list's message dialog no longer compiles against the current dialog API. It imports a nested button type in a form Java cannot resolve, and it calls a text setter that TextDialog may no longer provide. The dialog should build again and keep showing the challenge message with its right-button handler attached.

In showMessageDialog, ChallengeListShower builds a TextDialog, sets R.string.challenge_message through setContentText, and attaches MessageDialogListener to MyDialog3Button$Button.RIGHT. The import names the type MyDialog3Button$Button, which is not a valid way to refer to a nested type in source, so the file fails to compile. The setter name probably no longer matches what TextDialog exposes, since the related dialog builders elsewhere are being moved to new method names in the same pass (setPositiveButton, build, setButtonListener).

My plan is to import the outer MyDialog3Button and refer to the enum as MyDialog3Button.Button.RIGHT. I could import the nested Button directly instead, but that would hide which dialog the button belongs to. For the text I will call setTextFromResource with the same string resource. I still need to check that TextDialog really declares that method for a resource id and that setButtonListener accepts MessageDialogListener as before. A test should show the dialog, check that it displays challenge_message, and check that tapping the right button reaches MessageDialogListener.